In the chat screen, the background poll loop can keep running for a short while after the screen stops. Messages it posts can then reach a handler whose database has already been closed. Stopping the screen should end polling for certain, and nothing should touch the closed database once the screen is destroyed.

Right now onStop only clears flagThread and nulls the thread reference. The old comment says the loop ends after its current sleep, so the thread may run up to 200 ms longer. During that time it can still do a pass and probably post to handler. Then onDestroy closes db, and a late pass or a queued message could try to use a closed database. I want onStop to interrupt the thread, so a sleeping loop wakes at once, and then join it, so the thread is fully gone before onStop returns. The interrupt matters because join alone would block for the whole sleep. I am relying on the loop treating the interrupt as a stop signal, and that still needs a check in the run body. If it swallows the InterruptedException and loops again, the cleared flag should still end it.

Joining only guarantees that no new messages get posted. Messages already queued on handler could still run after db is closed, so onDestroy should call removeCallbacksAndMessages(null) before closing db. The null check on thread covers the case where onStop runs without a started thread. A test should stop and destroy the activity while a poll pass is in progress, then check that no handler callback runs against a closed db.